When a loaded playlist is expanded, the code keeps the expansion result in a local variable called `playlistNull`. The name describes only its starting value, not what it holds. After a successful expansion it is the playlist that gets announced, becomes the current playlist and may be saved, so the name makes the branch read as if it always works with null. This makes the branch hard to review. The variable should be named for what it is. How expanding, broadcasting and saving behave must not change.

In the ACTION_EXPAND branch, `playlistNull` starts as null. It is assigned from `expander.expand(files, titles, descriptions, trackTypes).build()` only when the resources and the expander are available. After that the code checks for cancellation first. Otherwise, if the variable is non-null, it sets EXPANDED, passes it to `AudioService.onPlaylistExpanded`, stores it as `currentPlaylist`, broadcasts PLAYLIST_EXPANDED with its id in EXTRA_PLAYLIST_ID, and saves it when `saveAfterExpanding` is set. If it is still null, it falls through to ERROR_EXPANDING. The comments already call it the expanded playlist, but the identifier says "null". That mismatch is the whole problem.

The code suggests another route: drop the null sentinel and handle failure with early exits. I don't want to take it. The null state carries meaning here, because it is how the error branch is reached, and restructuring would risk changing the order of status updates and broadcasts. The comment relies on that order: EXPANDED goes out before SAVED or ERROR. So I am renaming to `expandedPlaylist` everywhere it is used and nothing else. The inner non-null check inside the success branch stays as it is, because touching it is outside the scope of a pure rename. The same work is probably worth doing in the sibling playlist manager classes. In one of them, arrays with unclear names feed the expander, and I want to give them the same `files`, `titles`, `descriptions` and `trackTypes` names this class uses.

Because nothing should change in behaviour, a test should pin down the existing contract. A successful expand should broadcast PLAYLIST_EXPANDED carrying the built playlist's id, update `currentPlaylist`, and save only afterwards when requested. Missing resources should still end in ERROR_EXPANDING. Cancellation should still win over both.